The Race model and the code around it refer to the race date through an unclear type name, m.b.a.f_2, and similar cryptic names appear for reactive return types and null-check helpers. Readers cannot tell what these types are. The code should name the real types it uses, such as the ThreeTen LocalDate for dates, so it can be read and maintained without guessing.

Today Race stores its date as a public final field of type m.b.a.f_2. The same type appears as a constructor parameter, which is checked with Intrinsics.checkNotNullParameter, and as the return type of getDate(). From how it is used elsewhere, with a parse call using the "MM-dd-yyyy" formatter and a D()/F() split of a creation timestamp into date and time, it is probably org.threeten.bp.LocalDate. So I can name it fully qualified as org.threeten.bp.LocalDate in all three places in Race without changing behaviour. The null check on date stays as it is.

This can't be done in Race alone. The JSON Race model with the @SerializedName "date" field, ResultsApi, TicketMapperKt, and FormatsKt.parseDefaultDate all pass the same type around, so they have to move to the same name together or the signatures won't match. I also rename the h.b.u and h.b.b return types to io.reactivex.Single and Completable, and l_2 to Intrinsics. Anything that creates Race still needs a look to confirm it compiles. A test should check that a Race built from a parsed "MM-dd-yyyy" date returns an equal LocalDate from getDate().